The circle "add member – needs reason" view holder still reaches the application through the old global application-context holder and logs through the old logger. The rest of the app is moving to the HyApp application class and a single logging entry point, and the old accessors are meant to go away. While this holder keeps using them, it blocks that cleanup and mixes two ways of getting the same thing. The holder should resolve colours and log the same way as its neighbours, with no visible change in colours, tips or reason-editing behaviour.

Today the holder uses `AppContext.instance` in several places. It is the context for `ContextCompat.getColor` when the join-limit tip is coloured: `Red_1` when `getJoinLimitTipsStatus() == 3`, `Blk_4` otherwise. It is also the source of `getResources().getColor` for the picture label, which is `color_FF929292` when the picture option is active and `color_80929292` when it is disabled. The `TextWatcher` on the reason field logs each callback with `Logger.e("jm", ...)`. None of this is wrong in itself. The cost is that it ties the class to two helpers the project is retiring.

The need comes from the wider migration rather than from a bug here. Neighbouring classes are being moved in the same effort. One layout switches from `AppContext.context` to `HyApp.context`. Another holder drops `HyApp.getApp()` for `HyApp.getInstance()`. Photo-loading code moves its executors behind `HyApp.getExecutors()`. Logging moves from `Logger` to `Logger2` in the layout and the photo-loading code. If this holder stays on `AppContext`, the old holder cannot be deleted. So the fix is to point every application lookup at `HyApp.getInstance()` and every log call at `Logger2`, and to replace both imports.

I could use `HyApp.context`, as the map layout does, since it is also an application-wide context. I prefer `HyApp.getInstance()` here because this file already reads `AppContext.instance`, the application object itself. The market list holder, another view holder in the same effort, also settles on `getInstance()`. Keeping holders on one accessor makes later searches simpler. I also considered switching to `itemView.getContext()`. That would change the theming source, since an activity context can apply a different theme than the application. It goes beyond a mechanical migration, so I leave it alone. For the same reason I keep the deprecated `Resources.getColor(int)` calls exactly as they are rather than quietly changing how those colours resolve.

For edge cases, `HyApp.getInstance()` has to be non-null whenever a holder binds or the reason toggles. That should hold because the application exists before any view. Whether it can return null in some test harness still needs a look. `Logger2.e` must accept the same `(tag, message)` pair with the same level, so the `beforeTextChanged`, `onTextChanged` and `afterTextChanged` traces keep the "jm" tag. Nothing else in the holder changes. `afterTextChanged` still calls `updateReason` with 1 or 0 depending on the picture checkbox. The enable and disable paths still set alpha to 1.0/0.6/0.8 and post `ReasonChangeEvent` on `LiveDataBus`.

Other call sites probably still import `unnamed.AppContext` or `unnamed.Logger`. They need the same treatment before those helpers can be removed, so I will search the project for remaining references. I also want to confirm that `Logger2` offers every method name used, since the photo loader calls `print` and the map layout calls `error`.

A test should pin down the observable colours. Bind an item whose limit bean reports tips status 3 and expect the tip text in `Red_1`. Bind one with any other status, or no bean, and expect `Blk_4`. Then cover the picture label: `color_FF929292` when index 2 is selected and the picture flag is 1, and `color_80929292` after the reason is disabled. A further check can type into the reason field and verify that `ReasonChangeEvent` still carries the text, the picture flag and the selected index. If the logger can be stubbed, it should also assert that each watcher callback logs once under "jm".